The member range picker lacks test coverage for picking the "current member" of a custom dimension with an offset. We want a test proving the offset field becomes editable once that node is checked, and that confirming returns "当前成员+2", so this path cannot quietly break.

The test class for the epbs_membertreerangef7 picker already exercises other flows, such as the filter dialogs returning the condition written. It does not check what happens when showVar is on for a custom dimension (dimensionId 106 in model 10), where the variable tree offers a "current member" node. I want to open the picker with that config and check node -1 in treevar. After that, the runner output should include "enable [offset#0]", meaning the offset field is unlocked once this node is checked.

Then I set offset#0 to 2, keep a reference to the current FormView, and click btn_sure. The picker probably closes on confirm, so I capture it before the click and read getReturnData afterwards. The assertion pins the exact label format "当前成员+2", so a change to the concatenation or the sign gets caught. No production code needs to change for this test.